Several adapters and the data mapper import Glide's DrawableTransitionOptions and a number of model classes under alias names such as CoverTransitionOptions, Chapter or Premium. That hides which real types are in use and makes searching harder. Code should refer to each type by its actual name, with no change in behaviour.

In BookCardAdapter, Glide's DrawableTransitionOptions is imported under the alias CoverTransitionOptions. The only place that uses it is the cover load, which calls withCrossFade on it before the sized CoverOptions request is applied. The alias suggests a cover-specific class where none exists. The same alias appears in BookGridAdapter2, BookSimpleAdapter and BookMixedAdapter. DataMapper has a similar habit, with imports like ActBanner as ActOperationList and AudioChapter as Chapter. I could add a real cover-specific wrapper so the alias has something behind it. But the call is plain Glide API, so a wrapper would only add indirection.

I'll drop the alias on the import and call DrawableTransitionOptions.withCrossFade() directly, so the load behaves as before. Each file that uses the alias can change on its own, since a Kotlin import alias is local to its file, and any leftover reference to CoverTransitionOptions in a changed file will fail to compile, which is useful. Tests need to cover little beyond a successful build and covers still cross-fading. I should probably check that no unaliased name now clashes with another import in the same file.